The callback that reports the storage-permission check is confusing. Each implementer names its methods after its own action, so it is unclear which permission outcome fires which method. The methods should be named after the outcomes: already held, just granted, refused. Behaviour must stay the same.

AccountCallback is told by BaseActivity.checkCameraPermission whether the storage permission is already held, was just granted, or was refused. Its implementers hide this. ExportActionHandler calls its methods onConfirm, openAppSettings and onCancel, and each switches on actionType. SyncActionCallback calls them startDebugExport, resetSyncing and startDebugExportFromDialog. Nothing in those names says which outcome reaches which method. The interface also sits in the sync package, though its job is permission reporting. I am moving it to a callback package under the names onPermissionReady, onPermissionGranted and onPermissionNotGranted, and updating the imports.

The risk is swapping bodies during the rename. onConfirm must become onPermissionReady, openAppSettings must become onPermissionNotGranted, and onCancel must become onPermissionGranted. Each method body stays exactly as it is. In SyncActionCallback, resetSyncing becomes onPermissionNotGranted. startDebugExport becomes onPermissionReady, and startDebugExportFromDialog becomes onPermissionGranted. checkCameraPermission and any other implementers or callers still need a look, so each outcome keeps calling the same body. A test should pin that for case 0 in ExportActionHandler, a refused permission still opens the APPLICATION_DETAILS_SETTINGS screen. It should also pin that a held permission still calls the CompleteListener, and that every SyncActionCallback path clears pendingDebugDownload.